Several classes that bind to system display internals use one-letter or vague names for the central object they work on. Examples are a bare class parameter in the brightness isolation profile, a loader called `cl`, `ddpm` for the owning manager, and an `owner` variable that actually holds a hook runtime. Reading the reflection code means keeping track of what `c` or `owner` is, next to `dpc`, `dbc` and similar names. I want these names made descriptive so the binding logic reads clearly. Behaviour, messages and hook outcomes must stay exactly the same.

The `Profile` constructor in `AppBrightnessIsolation` takes `Class<?> c`. It stores that class in `owner`, takes its class loader, and loads `DisplayPowerController`, `DisplayBrightnessController` and the override request class through that loader. It resolves `mDisplayId` and `mDisplayPowerController` on it. If the class declares `requestBrightnessSync`, it resolves the full scoped method set. If only `consumePendingBrightnessSync` or `syncBrightnessToSettingAndUi` is present, it throws `IllegalStateException`. The code itself works. The trouble is that `c` sits among `dpc`, `dbc`, `request`, `reasonType` and `stateType`, so a reader cannot easily tell which lookups target the owning class and which target the controllers.

I am renaming the parameter to `type` and leaving everything else alone. Naming it `owner` looks natural, but that is already the field it is assigned to. Reusing the name would shadow the field and force `this.owner` on the assignment line, which is clumsy and easy to misread. `type` fits the `reasonType` and `stateType` naming already used in the same block. Every use has to move together: the owner assignment, the loader lookup, the two field lookups, the two `named` probes, the `method` lookups for sync, consume, drag, scope, and `isHdrScene`. A missed use simply fails to compile because `c` no longer exists, so the rename cannot silently change which class a member is resolved on. I also need to check that no existing local is already called `type` in that constructor.

The same cleanup goes into the neighbouring classes so the naming is consistent. In `OutdoorOutputAccess`, `ddpm` becomes `owner`, and `displayController` becomes `automaticController`, since it holds the automatic brightness controller and not a display controller. In `DimAodCompatibility`, the `HookRuntime` variable stops being called `owner` and becomes `runtime`, because `frame.owner` is a different thing. The `input0` and `result0` names there get clearer names as well. `ForegroundApps` swaps `cl` for `loader` and expands the single-letter `Snapshot` constructor parameters. Other files probably get similar treatment, and each still needs a look to confirm that every change there is a rename only.

Nothing observable should change. The Chinese error message, the exception types and the order of lookups all stay as they are. A test should pin down the three branches of `Profile`. A class with `requestBrightnessSync` should yield the scoped route. A class with only `consumePendingBrightnessSync`, or a controller with only `syncBrightnessToSettingAndUi`, should throw. A class with neither should take the else branch. These tests should pass unchanged before and after the rename.